The click-through task that handles a tap on an ad is still written against the old controller and its static accessors. The player object is now the ad's context, and the in-app web view helper has moved to a new place, so the click-through code no longer fits the rest of the player. Tapping an ad has to keep working exactly as it does now on the current player. That covers full-screen handoff to the listener, opening in the browser or in an in-app web view, beacon-only clicks, and redirecting into another app, so click handling and click tracking stay intact.

Today `ClickThroughTask` holds an `AdController` and reaches everything except `adSession` through static helpers on it. These include `getEventSink`, `isFullScreenEnabled`, `dispatchIntentToListener`, `startExternalActivity`, `getContext`, `sendTrackingEvent` and `getMainHandler`. The task first sets `adState.loaded` to false and casts the event sink to `EventUrlBuilder` to build the click URL. It then wraps that URL in a VIEW intent flagged `FLAG_ACTIVITY_NEW_TASK`. In full-screen mode it hands the intent to the listener and returns. Otherwise it posts a task to the main handler, and that task branches on the creative's `navigationType`.

The player is now `AdPlayer`, and it exposes what this class needs as plain fields: `context`, `adSession`, `adEventSink`, `beaconSender`, `fullScreenEnabled` and `mainHandler`. I am retyping `adContext` to `AdPlayer` and reading those fields directly instead of going through a second class's static wrappers. Keeping a thin `AdController` shim that forwards to `AdPlayer` would only preserve an indirection nothing else needs. The URL now comes from casting `adEventSink` to `AdUrlBuilder` and calling `beaconUrl(adState)`. I should confirm that this builds the same click URL the old `build` did, since the order in which `loaded` is set around this call is documented in a comment just before it. Tracking goes through `beaconSender.enqueueAdBeacon`, the same call `AdPlayer` already uses for viewable impressions. The full-screen handoff becomes `adContext.dispatchIntent(clickUrl, intent, listener)`, and I still need to check that method's contract on `AdPlayer`.

The web view helper now lives in the `webview` package. Its check is named `isActivity` and simply tests `instanceof Activity`, and `openInWebView` shows the URL in a full-screen dialog. The warning for a non-Activity context now goes through the `LogDelegate` held in `adSession`, tagged with `AdPlayer.TAG`. After the warning the task still falls back to launching the intent externally. On the creative, the redirect target field is now `appUrl`, so the REDIRECT_TO_APP branch reads that instead of `redirectUri`.

The external launches become direct `adContext.context.startActivity(finalIntent)` calls, and this is the part I am least sure of. I need to check whether the old `startExternalActivity` did anything beyond calling `startActivity`. For example, it might have caught `ActivityNotFoundException` when no browser handles the URL. If it did, that guard has to carry over, because the direct call will otherwise throw on the main thread. The REDIRECT_TO_APP path keeps its try/catch around `parseUri` and the launch, so a malformed URI still falls back to the plain click intent. A null `appUrl` also still falls back without attempting the app launch. The restrictions on the app intent stay as they are: it gets the BROWSABLE category, its component and selector are cleared, and the URI-grant flags are stripped.

A few edge cases are worth preserving deliberately. In full-screen mode none of the navigation branches run and `dispatchClick` is not called in this method. For BEACON and REDIRECT_TO_APP, `loaded` flips to true before the beacon is enqueued. The listener notification at the end of the posted task still fires for every navigation type, including an unmatched one that opens nothing.

Tests should pin down the following. The full-screen path calls `dispatchIntent` and posts nothing to `mainHandler`. REDIRECT_IN_BROWSER starts the VIEW intent with the new-task flag. REDIRECT_IN_WEBVIEW opens the web view when given an Activity, and with an application context it logs the warning and launches externally. BEACON sets `loaded` true and enqueues exactly one beacon. REDIRECT_TO_APP launches a sanitized intent built from `appUrl`, and falls back to the click intent when `appUrl` is null or unparsable.